On the member details screen, the error dialog is blank whenever something goes wrong. If the server refuses the request (for example with "Session expired, please login again"), the user should see the server's own message. If the server can't be reached, a clear connectivity message should appear.

Today both showResponseError and showConnectionError rely on the `message` field, and nothing in the class assigns it after its empty start. When the response says the request failed, the else branch calls showResponseError and hideProgress without reading anything from the response. The dialog has no text, so the user can't tell a rejected session from a network failure. I can fix the refusal case at the one place the response is at hand: in that else branch, I pull the "message" value with AppUtils.getJsonValue before showing the error.

The connection failure is different, because there is no response to read. Pointing it at the same field would leave it empty, or holding a stale server message from an earlier refusal. So showConnectionError should show a fixed text, "Connectivity Issue,Please Check your Internet". I should still check how getJsonValue behaves when the key is missing. Tests should cover two cases: a refused list shows the server's text, and a stopped server shows the fixed connectivity text.